The HTTP request code in HttpThread is hard to read. The method that sends the request is called sendRequest2 even though no other version exists. The connection variable is httpst, and the status code variable is rsp_code. Raw numbers like 408 and 200 appear where named HTTP status constants would say what they mean. This is the same naming clutter being cleared from the loaders and the error mapper. I want this class brought in line, with clear names and named status codes. Behaviour must not change: timeouts, POST handling, the single retry on a client timeout, and the handling of non-OK responses all stay as they are.

HttpThread.run currently calls sendRequest2 when the request has not been aborted. That method opens a connection into a local called httpst and sets 60000 ms connect and read timeouts. When postData is present, it switches to POST with an octet-stream content type and a gbk accept-charset, then writes the bytes. It reads the status into rsp_code. If the status is 408 and canRetry is set, it clears canRetry and calls itself once. Any other status that is not 200 returns null. Otherwise it reads the body into a ByteArrayOutputStream, and the finally block closes the streams and disconnects. Nothing here is broken. The problem is only that the names say little: the "2" suffix points to a sibling method that does not exist, and the bare numbers hide what they mean.

I plan to rename sendRequest2 to sendRequest, httpst to httpConn, and rsp_code to responseCode. I will also replace 408 with HttpURLConnection.HTTP_CLIENT_TIMEOUT and 200 with HttpURLConnection.HTTP_OK. Those constants have exactly those values, so the comparisons do not change. I am using the JDK constants rather than private constants in this class because HttpErrorMapper is moving to the same HttpURLConnection constants for its code-to-message table, and one vocabulary across the networking code is easier to follow. The log message "reCall sendRequest()" already uses the new name, so it finally matches the method.

The rename has to cover every place the method is called: the call in run and the recursive call inside the retry branch. If the recursive call is missed, the class will not compile, so the compiler catches it. sendRequest is private, so no other class should refer to it, though a quick search for sendRequest2 across the project is still worth doing. The disconnect in the finally block must use the renamed variable. The retry still depends on canRetry being a field that is cleared before the recursive call, so at most one retry happens. I am leaving that structure exactly as it is.

A test should fix the behaviour in place rather than the names. A 408 response with retry allowed should trigger exactly one more request. A second 408 should come back as null. A 200 response should return the body bytes. Any other code, such as 500, should return null. A POST should send the method and headers listed above. These cases should pass the same way before and after the rename.